The agent chat options screen confirms closing or reopening a chat through a dialog helper whose method names the screen no longer matches. The call site should use the dialog's current entry point and callback names, so the screen builds again and the confirm flow works as before.

Today the close/reopen confirmation builds a message and button labels from the chat status. It then calls `showDialog` on `DialogPop` with a `DialogPop.Callback` that implements `onPositiveClick` and `onNegativeClick`. The support-chat component is being brought in line with how its callers use it, so the helper's method and callback names probably no longer match those here. I need to use `show`, `onPositive` and `onNegative`.

I'm keeping the behaviour exactly as it is. The positive button calls `updateConversationStatusFor(AgentChatOptions.this)`, and the negative button stays empty. I'm not wrapping or renaming the helper locally; matching the call site is the smaller change. I still need to look at the `DialogPop` class and any other callers, to confirm the new signature takes the same argument order: activity, title, message, positive text, negative text, callback. A test should check two things: confirming calls the status update once, and cancelling calls nothing.